The parameter helper and several other classes are full of casts that do nothing: values that are already typed as String, Object or the target type are cast to it again. The compiler and IDE report these as unnecessary casts, so the warning list is cluttered and real problems are harder to spot. The casts also make readers wonder whether a method returns something looser than it does. I want these redundant casts gone, leaving every result and behaviour exactly as it is today, so the code reads cleanly and the build warnings stay useful.

In the parameter helper, the loop that collects parameter names reads from an `Enumeration<String>`, yet still casts each `nextElement()` to String. The string, boolean, enum and date accessors all cast the result of `getRequestParameter` to String. For those casts to be pure noise, `getRequestParameter` in both its one-argument and two-argument forms has to be declared to return String already. I will check those declarations before removing anything. If either one returns Object, removing the cast would break the build, and that overload would need its signature tightened first.

Removing a cast whose static type already matches the target changes nothing at runtime. For the generic enumeration, the compiler inserts the same checkcast from the erased type either way. So the helper's contracts stay as they are. The boolean accessor still treats true, 1 or on, ignoring case, as true, and otherwise falls back to `defVal` or false. The enum accessor still returns null for a missing or unknown name. The one-argument date accessor still tries a long timestamp first, and the three-argument one still returns `defVal` on any failure. A null parameter still reaches `Enum.valueOf` and `Long.parseLong` and is caught just as before. I am not taking the chance to rewrite that flow, because the goal is a warning cleanup with no change in behaviour.

The same kind of cast appears elsewhere, and I will clear it in the same pass. Examples are the response-handler string in `JSONRpcClient`, the `(Object)` casts there and in `BeanBSONTransformer`, `(T) node.copy()` in `HibernateNodeDao`, and the array cast in `EventTarget`. I will also shorten the fully qualified client-source type in `DangaMemcachedCacheFactory`. A test should pin down that the accessors return the same values as before: boolean parsing for true, 1, on and other strings, enum lookups for exact, unknown and missing names, and date parsing for timestamps, formatted strings and bad input. A clean compile with unnecessary-cast warnings turned on should show none left in these files.